In the messages tests, the helper that taps a push and answers its dialog only waits for the dialog to appear. It does not check that the tapped row has already switched to "已查看". One test does this check inline by repeating the whole tap-and-answer sequence. The helper should enforce the seen-before-answer rule for every caller, and that duplicated sequence should go away.

Right now answerPush clicks the row, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks the requested button. The reject test skips the helper and writes the same steps out by hand. Its wait also requires the SamplePostionBean at row 1 to report "已查看" from getEmployState() before it presses BUTTON_NEGATIVE. So the rule that the list marks the push as seen before any answer is only checked in that one test. Every other caller of answerPush answers as soon as the dialog exists, and the status update is never confirmed there.

I'll move the stronger wait into answerPush, reading the row it was given rather than a fixed 1, and keep the comment that explains it. The reject test then just calls answerPush(list, 1, BUTTON_NEGATIVE); its later toast and count checks stay as they are. Loosening the inline test instead would drop a rule worth keeping. The other callers now wait on the seen state too. If the list ever fails to mark a row before the dialog, they will time out in waitUntil, which is the point. I should still check that none of those callers taps a row whose state could legitimately differ.